The registration detail screen stores the exam/apply id from the EXAM_ID extra in a view-model field named for the applicant's name. The detail query and the cancel request then read that id back out of the name field. The name misdescribes the data, so the code is easy to misread. Someone could also fill or bind that field with a real name and silently break loading or cancelling. The field that holds the id should be named for what it holds. Behaviour stays the same.

Right now the intent handling puts intent.getStringExtra("EXAM_ID") into viewModel.applicantName. Two places read it back. loadData passes it as the apply id to repository.queryApplyDetail, and the confirm button of the cancel dialog passes it to repository.cancelExamination. The comment in loadData even has to warn that applicantName holds the EXAM_ID, which shows how misleading the name is. The problem is only naming. The value flows correctly, but the ObservableField in ActivityEvveVanRegistrationVM claims to hold a person's name.

I'll rename the field to applyId in the view model and update the three uses in the activity. I'll also shorten the comment, since it no longer needs to explain a mismatch. Adding a second field and keeping applicantName would leave the confusing one in place, and something might still write to it. A straight rename keeps one source of truth. Before the rename, I still need to check the layout XML files and any other classes for bindings to applicantName. Data binding would only catch a stale reference at build time. A test should pin down that the EXAM_ID extra ends up as the id sent to both the detail query and the cancel call.